On the loss-on-property screen, a row's "A − B" figure goes stale when the municipal tax is typed last. Net rental updates, but A − B keeps the old value until another field that feeds the total is edited. The row should show the correct loss at once, whatever order the fields are filled in.

Right now the municipal tax watchers, both the one on the first row and the one attached to rows added later, only recompute net rental as rental income minus tax and write it to netRentalAmount. The comment says a_b and the screen total get refreshed the next time total changes. A − B is net rental minus total, though, so it depends on the tax directly. A user who enters tax last sees a net rental that doesn't agree with A − B. The total itself doesn't depend on tax, so the screen total can stay as it is.

In both watchers, after setting net rental, I'll read total and treat an empty field as "0". Then I'll set a_b to the rounded value of amt minus that total, inside the existing try/catch. I'll also rewrite the comment. This is cheaper than firing the whole total recalculation, which would also touch the screen total needlessly. Any test that puts tax in the fill order hides the bug, so the property test should type municipal tax after the other fields and assert net rental, total and the loss.